When the recorder gets a new surface request while the previous encoder session is still shutting down, it builds and configures the next session right away. The old and new sessions can then hold codec resources at the same time, which some devices cannot handle. A replacement session should be set up only after the earlier session reports that it has fully released. The existing rules still apply: serviced requests and requests held by a persistent recording are ignored, bitrate comes from the provider, and data-space overrides behave as before.

Today the surface-request runnable, which the tests drive through `run(o_2, request, TimebaseInfo.UPTIME, 13)`, reads the `RecordingEngine` from `state.g`. It decides whether to keep or replace the current `EncoderSession`, then configures the new one with the request, bitrate and data space. Nothing ties the new session's start to the old session's `releasedFuture`. A replaced session can therefore still be tearing down its encoder while its successor is already configuring. I want the configure step chained on the previous session's release, so the next session starts only after the old one finishes.

Chaining on the release future changes how the tests have to drive the engine. When a `configure` call replaces the session, the new session only appears once the prior session's release completes. In the tests the executors are `direct`, so nothing completes on its own. The helper therefore has to complete the current session's `releasedCompleter` before each run. With that done, the existing assertions stay synchronous: `assertSame` and `assertNotSame` on the returned session, the state of 4, and the bitrate values 6_222_222 and then 10_000_000 once `encoderProvider` is set. The first call to `configure` also reads `engine.encoderSession` through a non-null cast. That probably only works if the engine starts with some placeholder session whose completer is nullable, so I need to check how the field is initialised. A safe-call on the completer covers a session that was never started.

Because the helper now needs the engine itself, and not a freshly built `o_2` per call site, I make the engine a per-instance property. JUnit builds a new test-class instance for each test, so each test still gets its own engine. The `o_2` wrapper can then be created inside the helper, and each test loses its two lines of boilerplate. The alternative is to keep passing state around and complete the completer at every call site. That would scatter the release step through every test and make it easy to forget.

The encoder that the factory returns now also gets a `VideoEncoderInfo` with a bitrate range set. The configure path probably reads encoder capabilities once the session is set up, and a bare `CodecEncoder` would leave that null. The asserted bitrates sit well outside `Range(1, 10)` yet are expected to stay unchanged. So whatever consumes the info must not clamp the settings the tests check, and I need to confirm that in the production path and not assume it.

The edge cases a test should pin down are these. A serviced request must not wait on or replace anything. A request that arrives while the active recording is persistent must keep the same session. Once persistence is cleared, the same request must produce a new session. The data-space override must apply only when both the quirk is registered and the flag is set. Ideally another test shows that without completing the release, no new session is configured. That is the actual ordering guarantee I'm adding.